The "my" page keeps showing a stale points balance after a purchase paid with points, until the app is restarted. When the user comes back to the page, it should show the current balance, and the arrow beside the logged-in user should be visible.

Today the my fragment probably fetches the user's amounts once, when it is created, and fills tv_fragment_my_integral from that one response. After two towels are paid with points, the server's availableAmount for the user drops, but nothing asks for it again when the fragment comes back to the foreground. So the page keeps the old figure. The fix is to reload the user info when the page resumes, not only when it is first created. A broadcast from the purchase flow would also work, but it would miss changes made from any other place, so a reload on resume is simpler. The right_arrows view should also be shown whenever the user is logged in. The right fragment callback for the reload still needs a look.

The test sets availableAmount to 4920.2 on the server and pauses and resumes the hosting controller. After settle, it checks that tv_fragment_my_integral reads "4920.20", so the two-decimal format has to hold after a refresh. It also asserts that right_arrows is visible once the user is logged in.